The income tax calculator gets the deduction limits backwards. If a deduction is entered above its cap, the calculator should allow only the capped amount. Instead, the amount over the cap is added to taxable income, and the gross figures move the wrong way. For example, 200000 entered under 80C should count as 150000. Today it pushes taxable income up by 50000. The other capped deductions have the same problem. Users who enter their real, uncapped figures get a higher tax than if they had entered nothing. The calculation should cap these deductions, and tests should lock in the totals.

In the calculation in Emi_IncomeTaxActivity1, four of the capped deductions work the same way when the entered value is over its limit. The code works out the excess over the cap, adds that excess to the running income, and subtracts it from the running gross. This applies to value7 over 150000, the combined value31 and value16 over 40000, value6 over 19200, and value4 over 150000. value21 over 84000 is cut down by 84000, so the code comment's own example turns 100000 into 16000. value27 over 150000 has 150000 subtracted and the remainder added back to income. The below-cap branches are correct: they subtract the value from income and add it to gross. Only the over-cap branches are inverted.

The fix is to make each over-cap branch do what the below-cap branch does, using the cap in place of the entered value. Income drops by the cap and gross rises by the cap. value21 and value27 are set to their caps. That keeps the two branches the same, so I don't need any new helper logic. value27 is used again later, so I have to check that later use still sees the capped amount. I also have to fix the comment that describes the old subtraction. The 100000 example should now read 84000.

The existing test in TaxCalculatorsTest only covers an 80C amount under the cap, so it never reaches these branches. I want a separate fresh activity for each case, so that state left over from one run can't leak into the next. The cases are:

- Age 38, income 1000000, with 200000 under et_value27. This should tax 810000 and give 76735.
- The age bands at 66, 72 and 81. These pin the slab starting points: 5 % above 300000, the 10000/100000/90000 build-up, and 20 % above 500000.
- Other income with an HRA exemption, which gives 800000 taxable at a 3 % cess.

I'll compare the total_tax extra as a string, the same way the existing test does.

I'll also add a run above one crore on the shared screen: 12500000, which comes to 4205567 including surcharge. After that, the following ordinary run's report should show "Surcharge: ₹ 0.00" at row 16. That checks that a surcharge from one calculation doesn't carry into the next report.